In WebSearchFragment, the code that builds the search map request is cluttered. `mtk` and `searchMapUrl` are set to empty strings and then immediately overwritten, and the URL is copied into a redundant `pageUrl` variable. I'd like this cleaned up so it reads plainly, with no change in behavior.

The current code declares `mtk` and `searchMapUrl` as empty strings and then overwrites both right away with values from FirebaseRemoteConfig. It also copies `searchMapUrl` into `pageUrl` just to pass it to `mapView.postUrl`. None of these intermediate steps does anything, because the empty defaults are never read before the remote-config values replace them. They only make a reader wonder whether the fallback matters. I will declare each variable at the point where it gets its config value and pass `searchMapUrl` straight to `postUrl`.

The values sent do not change. The URL parameters are still built from the search builder, `mtk`, the saved city name and the parsed coordinates, and the request still goes to the same URL. The behavior when config returns an empty string is also unchanged, since `getString` still supplies the value either way. No other code refers to `pageUrl`, so nothing else needs updating. A test, if one is added, only needs to confirm that `postUrl` still receives the configured URL and the same parameter bytes.